In the server configuration class, the methods that supply the red, black and monitor IP lists all build their result in a local set named `types`. That name misleads readers, since these sets hold IP addresses. The code should read clearly, and the lists must return exactly the same contents as before.

Right now getRedlist and getMoniterlist each create a HashSet called `types`, add "127.0.0.1", and return it. getBlacklist creates an empty `types` set and returns it. The name looks like it was carried over from some other list of types, and someone reading these methods could think the sets hold something other than addresses. I'm renaming the local to `ips` in the two methods that fill their set. getBlacklist never adds anything, so there I'll return a new HashSet directly and drop the local. Each call still returns a fresh, mutable set with the same contents.

I'm leaving the misspelled public method name getMoniterlist alone. Callers elsewhere probably depend on it, and renaming it would be a separate, wider change. Nothing outside this class needs to change. A test can check that the red and monitor lists each contain only "127.0.0.1" and that the blacklist is empty and can still be modified.